Our Robolectric tests only check texts and clicks. They would still pass if a control were hidden, clipped off the screen or squeezed to nothing. Several screens need to assert that their controls actually appear in full: the favorites delete button and the player's controls. This way layout regressions fail a test instead of reaching users.

The shared test Fixtures class reads text from views and toasts, but it has no helper that says whether a view is really visible. isShown() alone only walks the visibility flags up the parent chain. It passes for a view of zero size, or one partly cut off by a parent or by the window. So I want one predicate that all the job tests can share. It should require isShown(), a positive width and height, and a true result from getGlobalVisibleRect. It should also require that the visible rect's width and height equal the view's own. That catches clipping on any side and a view squeezed to nothing.

Callers on the player screen probably need native graphics mode so that text layout gives real sizes. In the favorites list, rows have to keep their delete state through rebinds, which means turning off RecyclerView change animations. Tests should pin the delete button and each player control as shown whole.